Several test classes each carry their own helper for reading the text of the latest toast, and account tests keep a separate SMS-login helper. These copies behave slightly differently and drift apart. Tests should read toast text and log in through one shared place so behaviour stays consistent.

In HomeContentFragmentTest, a private toastText() takes ShadowToast.getLatestToast(), reads its custom view and casts the R.id.tvMessage child to TextView. It assumes a toast exists and that it has a custom view. The person tests' copy is more tolerant: it returns null when there is no toast and falls back to ShadowToast.getTextOfLatestToast() for a plain toast. The account tests use a third copy, along with a login-by-SMS helper. I want one tolerant version that lives in AppTestSupport, the shared helper that these tests already use for collectTexts and server().

For this file, I drop the private helper and the View import and call AppTestSupport.toastText() at the no_more_data assertion. The test still waits for a non-null toast before asserting. In the other test classes, I point their calls at the shared helper and replace loginBySms with AppTestSupport.login. AccountTestSupport.clearToasts becomes ShadowToast.reset directly. I still need to check that the shared helper handles both toast kinds and returns null when no toast exists, since the runUntil polls in the account tests compare against it before any toast has appeared.